Other parts of the app have no way to keep the map's content, and the buttons aligned to its inset guidelines, clear of something covering part of the screen, such as a panel sliding over the map. The map fragment needs a public way to set padding in pixels for each edge, with a smooth animated transition over a caller-chosen duration, so the map doesn't jump when overlays appear or disappear.

RtMapFragment2 keeps its current padding in uiInsets, which starts at zero. applyCurrentUiInsets pushes those values onto the inset guidelines (insetGuidelineStart, insetGuidelineTop and the rest) and the map padding. Both are private, so nothing outside the fragment can change the padding. I'll add a public setMapPadding(left, top, right, bottom, animationDuration). It captures the current uiInsets as the starting point and runs a ValueAnimator from 0 to 1. On each frame it sets uiInsets to the start plus the fraction of the difference and calls applyCurrentUiInsets. Reusing that one apply path keeps guidelines and map padding in step. Each step truncates with toInt, but at fraction 1 every edge lands exactly on its target.

The window-insets handling in DelegatingCallback reads and writes mapFragment.windowInsets and calls mapFragment.applyInsets(). I'll point it at uiInsets and applyCurrentUiInsets, so I'm widening both to internal rather than public. A test should check that once the animation ends, uiInsets equals the requested values and the guidelines begin at those offsets. It should also check that a zero duration applies the target straight away.